The factory that builds the overlay options menu is called `Contact.createGroupItem`, which reads as though it makes a contact-list group row. Every screen and submenu uses it to open its menu. Give it a name that says it builds a menu panel, so callers and docs read correctly.

Right now every options menu is opened the same way. The screen clears its stack and pushes `Contact.createGroupItem(entries, listener, host, title)`, then repaints, except in ContactActions, which does not repaint. MainScreen does this, and so do SearchScreen, RoomListScreen, RoomMenu, RoomsMenu, ProfileMenu, TemplateList, MessagesMenu, ContactActions, SessionRequest, ArrayRequest, RoomEventSender, FilesMenu, StoredFiles and SettingsMenu. MainScreen's javadoc even calls the result "a menu panel (Contact.createGroupItem)", so the docs and the method name disagree. The name suggests a group header in the contact list, and that is misleading.

I am renaming the method to `createMenuPanel` and keeping its signature, because every call site passes the same four arguments. I am not adding an alias: the change is to the name, not the behaviour. Every caller has to change in the same step or the build breaks. That includes the javadoc here. I still need to check `Contact` itself and any callers I haven't listed. I am also doing similar renames nearby: `getChatScreen` becomes `getMainScreen`, and `requestSingle` becomes `openSettingsPage`. A clean compile is the main check. Beyond that, the menus should still open with the same entries and titles.